The helper methods that write a birth date, a size value, an uptime or a process name to a file are unreliable. The birth-date year comes from the week-based year, so in the days around New Year it can be off by one from the calendar year. The writers open a FileWriter and append but never close it, so the text may never reach the file. On Android P and above, the process-name methods get the name and return without writing anything. Each method should write its value every time its target file exists.

In Dependency156Proto, every writeBirthYear method builds its year with new SimpleDateFormat("YYYY"), subtracts a fixed offset, adds "-01-01" and appends the result plus the offset digits to a relative "birth" file, but only when that file already exists. The other methods follow the same shape for a float width, an uptime string or a process name. In each one a FileWriter is created, append is called once, and the writer is simply dropped. The writeProcessName methods fetch Application.getProcessName() when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, and then return at once. Only the older-version path writes to the /sdcard pid file.

There are three separate causes. First, the letter Y in SimpleDateFormat means the week-based year. Near the turn of the year it can differ by one from the calendar year, so the subtraction gives a year that is one off. The calendar year is y, and that is what these methods mean. Second, FileWriter buffers its output. If the writer is neither flushed nor closed, the appended text can stay in the buffer, and the file is left truncated and empty because the constructor has already cut it. The file handle also stays open until garbage collection. Third, the early return in the P branch means that on any current device the process-name methods do nothing useful.

For the year I only change the pattern from "YYYY" to "yyyy". The rest of the arithmetic and formatting stays as it is, so only the source of the year changes. I also drop the comments that describe the week-based behaviour, since they would no longer be true. For the writers I call writer.close() right after append in every method. A flush would get the data out but would still leave the descriptor open, and close already flushes first. Try-with-resources would change the structure of dozens of near-identical blocks, so I keep the existing try/catch shape.

For the P branch I could restructure each method so that both version paths reach one shared write. That would mean reworking the control flow of several methods that all use the early return. Instead I put the same exists-check, write and close inside the P branch, before the return. It uses the same pid file path and suffix as the older path (pid_4068, pid_1724, pid_1808, pid_6419), so the output is the same whichever branch runs. I update the comment that says nothing is written on P and above.

The same three problems appear in other classes with the same pattern, such as V2158Presenter, Fun69Proto and Polymorphism265Item. They need the same treatment so the behaviour matches across the project. The remaining classes that copy this template probably need it too and still need a look. The existence guard stays in place everywhere, so a missing file is still never created.

A test should fix the clock to a date where the week-based year and the calendar year differ, such as a late-December day that falls in week 1 of the next year. It should then assert that the written year is the calendar year minus the offset. It should also check that after each method returns, the target file holds the full appended text, not an empty file. On an SDK level of P or higher, with the pid file present, the file should contain the process name followed by its suffix. With the file absent, nothing should be written.